Map overlays for tracks, trails, member routes and track points do not clean up or redraw reliably. After a track or trail is cleared, some of its layers and its source stay on the map. Redrawing track points fails because the old source is still present. Showing a member route can fail when the member markers layer does not exist yet. The custom location marker bitmap can also come out blank. All of these overlays should clear fully and redraw cleanly so repeated use of the map does not leave stale or broken layers.

The clear helpers remove layers by hard-coded ids. Those ids have drifted away from the ids that the show functions actually add. clearTrackLayers never removes "custom-track-line-stroke". clearTrailLayers looks for "trail-line-stroke" when the layer is probably named "trail-line2", and it never removes "trail_source". showTrackPoints has the same kind of bug: it checks styleLayerExists(TRACK_POINT_SOURCE), which is a source id, so the "track-point" layer is never removed. The old source also survives, and addSource then probably fails on the duplicate id. I am fixing each helper to remove the right layer ids first and then the source, because a source cannot be removed while a layer still uses it. I still need to confirm the layer names against the functions that add them.

In showMemberRoute the fallback calls addLayerBelow(layer, "member-layer") without checking that layer exists. When no members are drawn yet, that anchor is missing. I am adding a check for "member-layer" and falling back to a plain addLayer. That is better than always adding on top, because the route should still sit under the markers whenever they are present.

In addLocationMarker the drawable is drawn onto a new bitmap canvas without setBounds. A drawable with empty bounds draws nothing, so I set its bounds to its intrinsic size before calling draw.

Tests should cover the following. Show and then clear tracks and trails several times, and check that no leftover layers or sources remain. Call showTrackPoints twice in a row without an error. Show a member route with no member layer present. Check that the marker bitmap is not blank.